Several screens look up their own views through the payment library's resource class (com.razorpay.R) rather than the app's own R. This ties our layouts to IDs that a third-party dependency happens to export. If that library changes or is removed, those views break. The lookups should use the app's own resource IDs.

Right now the audio test fragment finds contentText and messageText with com.razorpay.R.id.content and com.razorpay.R.id.message. Other screens do the same for title, text and content. This probably compiles only because merged R classes share ID values across libraries, so it relies on the dependency defining an identically named ID. The layouts belong to the app, so the reference should be the app's R.id. That keeps the lookup correct even if the payment library drops or renames those IDs, or is taken out entirely.

The fix is a plain reference swap. The layouts must actually declare content, message, title and text under the app's resources; that still needs a check for each inflated layout, including listitem_test and activity_test_loading_screen. Every leftover com.razorpay.R usage across the project should be found and replaced too. A test should inflate each affected screen and confirm the looked-up views are non-null and of the expected type.